Equality and null checks are spread across two separate in-house helpers, one in base and one in runtime, each named Checks, and both duplicate what the Kotlin runtime already ships. The transfer event loop, several value types and some UI callbacks use them interchangeably. I want every caller to use the Kotlin runtime's Intrinsics helpers directly, so the project has one place that defines these checks. Behaviour must not change: null-safe comparisons of intent actions, announcement status and final status must work exactly as they do now.

In this file, Checks.areEqual is used in three conditions. The first decides whether the loop is a receive task: taskId must be 0 and the intent action must equal "cn.drasazo.android.START_LAN_RECEIVE". The second rejects an announcement whose "status" is not "active" by throwing "announcement is not active". The third gates collecting or copying the output directory on a START_RECEIVE action whose final status equals the localized text_024 string. intent.getAction() can return null, so these comparisons need a null-tolerant equality. That is why I am not switching to String.equals. Intrinsics.areEqual takes two Objects and handles null the same way, so it is a direct replacement, and only the import and the call sites change.

The other callers, except TransferRun, import runtime.Checks rather than base.Checks, which is the duplication I want gone. Those files also use checkParameterIsNotNull and checkParameter, and both map onto Intrinsics.checkNotNullParameter. One thing still needs a look: whether the old helpers threw the same exception type as checkNotNullParameter. Constructors like PickerOption and TransferSource rely on that failure. I also need to confirm the Kotlin stdlib is on the build classpath. Once no callers remain, both Checks classes can probably be deleted, but I'll grep before removing them.

Tests should pin down three things. A null intent action does not make the loop a receive task and does not take the copy branch. An announcement whose status is anything other than "active" still throws. The value types' equals methods still treat two nulls as equal fields.